The base activity's analytics helper is called setPageTitle, but it sets no title. It only hands an event name to the SDK. Anyone reading the VIP purchase, restore and success-reporting code, or the screens that lead into it, is misled about what those calls do. The helper should be named for what it does, with behaviour unchanged.

In BaseActivity, setPageTitle(String name) just calls BFYMethod.report(this, name), and its doc comment already says it hands an analytics event name to the SDK. In ProVipActivity it is called with "restore_vip" in restoreVip and with the properties value in buyVip before PayUtil.pay. It is also called in the switch that maps each click_*_pro_vip value to a success_*_pro name, where unmatched values send nothing. Readers could expect it to set the screen's title, which is wrong. I'll rename it to reportEvent(String event) and leave the body as is. I'll keep the name a plain method on the base class instead of having callers use BFYMethod.report directly, so the report stays in one place.

Because it is a public base-class method, every caller has to move together. That means this file, SettingActivity, ExaminationActivity (which calls it qualified, as ExaminationActivity.this.setPageTitle) and MainActivity. Other subclasses probably call it too, and a project-wide search should find them. The compiler will flag any that are missed. A test should check that each click path still reports the same event string as before and that an unmatched properties value still reports no success event.